The shape classes used throughout the drawing and slide-parsing code have names like Shape2 and Shape3. They say nothing about what each class holds, and they are easy to mix up. The numbers suggest a ranking or a version that does not exist. Anyone reading the callback handlers, the text handler hooks or the slide parser has to open the class files to learn which type is the per-record shape data and which is the higher-level office shape. I want both types to have descriptive names used consistently everywhere, with no change in behaviour.

Two shape types are in use today. Shape2 is the per-record shape state. The slide parser builds a fresh one whenever it enters a drawing or shape container, or a PPDrawingGroup. It copies one to save and restore around replayMasterObjects, and it clones one from a placeholder's linkTarget. The callback handler hooks convertTextBox, parseHostText, parseHostLocation, loadBlip, chooseShapeType, isIndexValid, tryFillPlaceholder and getPlaceholder all take or return it. It carries fields such as transform, sectorSize and length. Shape3 is the other type. saveAnchor, getSavedAnchor, markHidden, storeShape and getShape pass it around, and PptSlideParser binds it to persistent references through bindPersistObject and getPersistObject. The two are different things, but the numeric suffixes hide that, so every signature costs a lookup.

I'm going with a pure rename: Shape2 becomes ShapeRecord and Shape3 becomes OfficeShape. ShapeRecord fits because the type is filled in record by record while the drawing stream is walked. OfficeShape fits the object that gets bound to persistent refs, anchored and hidden. I'm not merging the two classes or adding a shared interface. That would change behaviour and need a closer look at how copy() is defined on each. A rename keeps the semantics exactly as they are, which is all this task needs.

In the PowerPoint host handler, the savedAnchor field becomes OfficeShape and saveAnchor still stores anchorBase.copy(). The overrides take the new parameter types: storeShape and getShape delegate to host.bindPersistObject and host.getPersistObject as before, and markHidden still sets fillText. In parseHostText, the linkTarget assignment that copies host.currentShape becomes new ShapeRecord(host.currentShape). That means the copy constructor must survive the rename. getPlaceholder keeps its bounds check unchanged: key below 0, key at or above 20, or a null slot all return null.

Since every handler overrides abstract or virtual methods on CallbackHandler, the base class and all its subclasses have to change together. That covers BlipHandler, XlsDataHandler with its storeLocation, and this host handler, or @Override will fail to compile. TextHandler's hooks need the same treatment: onDrawObject, onCharRun, createDrawObject, getRun, setDrawObject, the abstract loadBlip and parseBlipRef, and the rest. So do PptSlideParser's currentShape field and its persist-object methods, and its constructor calls. The pictureStore and blipStore convertBlip signatures probably take the shape type as well and need updating. Any other subclass of TextHandler or CallbackHandler, and the two class files themselves including their copy() return types and copy constructors, still need a look.

Edge cases are mostly about completeness. Strings that mention the old names, debug log text for example, should be checked, though the messages I know of use shape names, not class names. If any reflection or serialization depended on class names, it would break. I don't expect that here, but a quick search is worth it. Names that would collide with java.awt types are best avoided. The host handler already imports java.util.Vector, and neither new name clashes with anything obvious.

For testing, the main guarantee is that the build compiles and output is identical. I'd run existing conversions of PPT, XLS and blip-bearing documents and compare results byte for byte. A focused check that placeholder linkTarget copies stay independent of currentShape after the rename would pin down the copy-constructor path. I'd do the same for the savedAnchor copy.